The UI kit's card, step and bottom-sheet models use a different vocabulary at nearly every call site. One names the status `state`, another calls the item list `items` or `labels` or `data`, and the step text is split into `description`/`caption` in one place and `label`/`value` in another. The kit's parameters are being settled on one shared set of names: `title`/`description` for text pairs, `status`, `subItemList`, and `firstActionLabel`/`secondActionLabel` for bottom-sheet actions. The support booking UI state needs to build its card, steps, footer and delete confirmation with those names. The same strings and drawables must still end up in the same slots.

The booking card builder currently passes `state`, `items`, and a footer built from `keyLabel`, `valueLabel` and `headerTitle`. Its `Step` entries carry the label text in `description` and the value in `caption`. The delete confirmation passes its icon positionally, then `title`, `message`, `primaryButton` and `secondaryButton`. Other call sites use yet other names for the same ideas. Examples are `label`/`actionLabel`/`data` on detail cards, `iconResource` or `iconDrawableRes` on bottom sheets, and `resId`/`label`/`value`/`secondaryValue` on steps. That is the inconsistency the kit is cleaning up. The aim is for every caller, including this builder, to use the shared vocabulary.

I rename at the call sites rather than keep the old parameter names alive through deprecated secondary constructors or overloads. Named arguments on Kotlin classes can't be aliased cheaply, and a parallel set of constructors would let the old vocabulary linger. Other callers are being moved in the same sweep, so a clean cut-over is simpler. Any call site I miss won't compile, and I would rather find it that way.

The risky part is meaning, not spelling. On `Step`, the word `description` moves from the label slot to the value slot. A search-and-replace on `description` would swap the office label with the formatted location, and the booking-date key with its value. So I map each argument by role. The label goes to `title` and the value to `description`, for the office, booking date and `profileStep` rows.

On the footer, the mapping is as follows. The ticket-number label goes to `title`. `ticketCode` goes to `description`. The "ticket open" string is really the tappable action, so it goes to `actionLabel`. In the delete sheet, delete must stay first and cancel second, and the icon stays positional. `buildSubItemList` itself keeps its logic, and only the argument name it feeds becomes `subItemList`.

Outside this builder, previews, tests and any other code that reads these fields probably still use the old names and will need a look. A test should pin down the role mapping, not just compilation. It should check that the footer's title is the ticket-number string, its description is `ticketCode`, and its action label is the open-ticket string. Each step's title should be the resource label, with the formatted date or profile name as the description. The delete sheet's first action should be delete and its second cancel.